The gzip decoding path in AppManager has two problems. It reads the shared volatile byte-array pool several times, with no guarantee that every read sees the instance that was just built. It also never closes the GZIPInputStream it opens, so the inflater's native resources linger until finalization. The decoder should reliably use a single pool instance and always release the stream, including when decoding fails.

Right now the method does double-checked locking on the volatile field bytePool. It creates a ByteArrayPool of poolSize under poolLock. After that it goes back to the field to call getBuf(1024) in the try block and returnBuf(buffer) in finally. That makes three or four separate volatile reads. It works only as long as nothing ever reassigns or clears bytePool. Every read also costs something. The usual form is to read the field once into a local, re-read it inside the synchronized block, and publish the new pool through the same local. Then the code takes and returns buffers on that one reference. This avoids handing a buffer back to a different pool than the one it came from. I keep the volatile field and the lock as they are, because the comment's reasoning about visibility still holds.

The stream is the other problem. gzipInputStream is constructed but never closed, so the Inflater it holds stays around until GC. I close it in finally after returning the buffer, and swallow any IOException from close so it can't override the result. The variable has to start as null. That way finally can tell whether construction failed, for example with a bad gzip header. In that case buffer is still null and returnBuf receives null, the same as today. Tests should check that decompressing valid gzip gives the expected string, that corrupt input goes through the error path and gives an empty string, and that the stream is closed in both cases.